The lifecycle callback that the application class registers to run the interstitial hook whenever a wallpaper-details page is shown is called AlbumItemCallback. That name suggests it has to do with album items, but it actually watches for any listed fragment page being shown in any activity. I want it renamed to say what it does. Two small spots in the same application setup are also written in a roundabout way, and I want those tidied while the class is open.

In onAppCreate, MyApplication registers an ActivityLifecycleCallbacks built from a list of fragment classes, including OutsideStaticWallpaperDetailsFragment and OutsideDynamicWallpaperDetailsFragment, together with InterstitialShowCallback. According to its doc comment, the callback class runs onShown each time a page of one of the given pages is shown, in whichever activity holds it. Nothing about that concerns albums, so the name AlbumItemCallback misleads anyone reading the registration. I am renaming the class itself to PageShownCallback instead of adding a wrapper or an alias, because one clear name is better than two. That means updating the import and the constructor call here. Other call sites probably need a search too, and every reference must change or the build breaks.

While I am in the file I am simplifying two small things. VideoStartListener.port is set by parsing the string "443" with toInt(), and writing the literal 443 gives the same value. In the log setup, each sink is wrapped in a one-element array, turned into a list, and passed to addAll. Calling LogDispatcher.sinks.add(sink) does the same thing without the extra objects. No behaviour should change. The existing checks are enough: the project should compile, and the interstitial hook should still fire when a wallpaper-details page is shown.